The web-view activities hand raw integers to the logger as the log level, for example a bare 3. So does the gallery screen, which also plays sounds by raw id. A reader can't tell what level is meant without looking it up. The calls should name the standard Android log level and fully qualified names should be cleaned up, with no change in behaviour.

Right now the ShowtimesWebViewClient in ShowtimesActivity calls Logger.printMessage with a literal 3 in onReceivedError (the failing URL, then the error code and description) and in onPageStarted (the loading URL). The 3 is meant as a log level. On Android, android.util.Log.DEBUG is the constant whose value is 3, so I can swap in that constant and the value passed stays the same. I still need to check how Logger.printMessage reads its third argument, to be sure it compares against Android's levels and not some private scale. The setScrollBarStyle call also spells out android.view.View.SCROLLBARS_INSIDE_OVERLAY in full, even though View is already imported, so I shorten it to View.SCROLLBARS_INSIDE_OVERLAY.

I could add level constants to Logger itself, but reusing Log's keeps the call sites in line with platform conventions and adds nothing new to maintain. This needs an import of android.util.Log. The same cleanup applies in SocialNetworkWebActivity and GalleryActivity, and probably other callers still need a sweep. A test, if any, should only pin down that the same messages still reach Logger at level 3, so no output changes.